Setting a track as the ringtone works out for itself where the track's audio lives: the asset path under the playlist folder, and whether a downloaded copy in the audio cache counts. Playback has its own copy of the same rules. The two can drift apart, so the ringtone could read from a different place than the one the player plays from. Both should follow one shared rule.

Right now SetRingtoneService.open builds the asset path inline. It prefixes the uri with the folder and a slash when the folder is non-null and non-empty. For remote tracks it reads AudioCacheMap from "audio_cache.dat" and checks isDownloaded, then checks that the file exists. AudioService repeats both pieces: it builds the same inline folder path for openFd, and its private getCachedPath does the cache lookup. So the one rule is written twice. I want a single owner for each part. The asset path fits on AudioItem, because it depends only on the item's uri and a folder. The cache check already lives in AudioService.getCachedPath, whose comment says only a complete download whose file is still there counts, and it returns null otherwise. I'll make that method static and package-visible and call it from here, rather than keeping a second copy that could drift.

The edge cases to keep are a null or empty folder, where the bare uri is used, and a cache entry whose file has gone. The remaining body of getCachedPath probably already covers the missing file; I still need to check that, since this service relied on its own exists() test. A null result should still fall through to the HTTP connection. Tests should cover assetPath with a null folder, an empty folder and a real folder. They should also check that getCachedPath gives null when there is no cache map, when the download is incomplete, or when the file is missing.